Localized string lookups are spread across several helper classes: ResourceHelpers, ResourceDimensionUtils and ResourceStrings each expose their own getString. Callers pick one more or less at random, so the same job has several entry points. One helper should resolve strings from a context, scope or Resources, and every caller should use it. This keeps string resolution consistent and easier to maintain.

MessageReplyComponent resolves two strings through ResourceHelpers.getString, passing the ComponentScope. One is the alternate-bubble reply text, id 2132019800. The other is the attachment reply label, id 2132028406, which sits next to the paperclip icon. Other components make the same kind of call through ResourceDimensionUtils or ResourceStrings. Different callers pass a ComponentScope, a ComponentContext, a render context or a raw Resources, so the unified helper, StringResolver, needs getString overloads that cover each of those argument types.

I'm only moving string lookups. Non-string calls such as ResourceHelpers.getDimensionLong stay where they are, so I don't want to fold everything into ResourceHelpers. Its name already suggests it does more than strings. The resource IDs and surrounding logic stay unchanged, so the rendered text should be identical. Once every caller has moved, the old getString methods probably need checking for leftover users before they can go. A test should confirm that each migrated component still renders the same localized text for its resource ID. That includes the attachment reply row and the alternate bubble reply.